The contract-list upload screen carries redundant noise around its two list requests: each response is cast to `QueryAllContractListBean` even though the parser call already yields that type. The `page` value is also wrapped in `String.valueOf` despite already being a String. This clutter hides what the request code actually does and trips style checks. It should read plainly, and request behaviour must stay the same.

Both `success` callbacks for `selectAllHetongByOrUserIdForPage.ph` parse the result with `FastJsonUtils.getBean(result, QueryAllContractListBean.class)` and then cast. That cast only makes sense if `getBean` returned a raw `Object`. It is probably generic over the class argument, so I should confirm its signature before dropping the cast; if it is generic, the cast adds nothing. The `page` parameter is a String, as the existing comment notes, so wrapping it in `String.valueOf` does no conversion. I'll pass `page` straight to `addParameter` and drop the comment that existed only to explain the wrapper. This is the same kind of tidying as inlining the single-use return variables in `DateUtils` and `MyApplication`.

There is one edge case. With a String argument, `String.valueOf` resolves to the `Object` overload, which turns null into the literal text "null". Passing `page` directly would hand `addParameter` a real null instead. I need to check that `page` is always set before this call, or how `addParameter` treats null. A test should pin down that the posted parameters (`userId`, `page`, `htProjectName`, `htCustomerName`) are unchanged for normal paging. It should also check that a parsed response with code "40000" still fills the list.